Logging calls across the codebase go through an unclear logger reference (i0.a.a, with calls like i0.a.a.c.a(...) and i0.a.a.c(e)). You cannot tell from reading them which logger they hit or at what level. We want every call to use the standard Timber API by its real name: Timber.d for debug messages and Timber.e for errors and exceptions. Messages and behaviour should stay exactly as they are, so the logging is readable and maintainable.

In MainActivityViewModel the logging goes through i0.a.a. The connection-count message is sent with i0.a.a.c.a(...), and the caught exceptions go through i0.a.a.c(e). One exception comes from the locale check used to decide whether the user is in China. The other is an IOException when deleting the VyprUserPrefs shared_prefs files. Judging by how each call is used, c.a is the debug path and c(e) logs an error with a throwable. So I map them to timber.log.Timber.d and timber.log.Timber.e. The message text and the control flow stay the same: the catch still yields false, and the IOException handler still logs and moves on.

I use the fully qualified timber.log.Timber rather than adding imports. That keeps the edit mechanical, matches how the other files are being updated, and avoids clashes with any existing imports. The same mapping applies elsewhere: i0.a.a.b(...) becomes Timber.e. SystemWifiNetworkLiveData already imports Timber but calls Timber.c, which needs to become Timber.e. Format strings with %s arguments, and the places that pass new Object[0], carry over unchanged. Tests have little to check beyond a successful compile, plus perhaps a planted Timber tree confirming that each call is logged at its mapped level.